The click-throttling helper in the order list fragment is called isFastClick, yet it returns true when enough time has passed, that is, when the click is not fast. Callers read backwards. Give it a name that matches what it returns, with the same behaviour.

The helper starts with flag set to false. It sets flag to true only when currentClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME, so true means the click may proceed. The item child click listener on OrderListAdapter returns early on a negated call. That reads as "bail out if this is not a fast click", which is the opposite of what it does. The comment above it has to explain the real meaning. The name is the problem, not the logic.

I could invert the return value so the old name becomes true, but that would flip every caller's condition and risk a subtle bug. A rename keeps the logic untouched. isClickAllowed reads correctly at the call site, where the early return fires when a click is not allowed. The function is public, so other callers elsewhere in the project probably need a search and update. A test should pin down that a first click is allowed, a second inside MIN_CLICK_DELAY_TIME is rejected, and one after the delay is allowed again.